When the calendar fragment first opens, its records for today do not show up. The starting selected date is the lunar day text rather than a yyyy-MM-dd date, so nothing matches. Also, adding a record before any day is tapped carries no lunar date. Today should behave like a picked day.

In init, CalenderFragment builds today's lunar day from c_2.a(new LocalDate()).b by joining the fields g and f, and it stores that in selectedDate. A picked day gives a yyyy-MM-dd string instead, and the sibling activity's comment says that form is what loadRecords matches. So on first open the lookup key is in the wrong format and today's records stay hidden. At the same time lunarDate is set only by the date-change listener, so startNew passes null until the user taps a day. The fix is to split the two values. The lunar text goes into lunarDate, and selectedDate gets new LocalDate().toString("yyyy-MM-dd"). The field comment needs updating to match.

CalenderActivity needs the same split. It keeps the lunar text in its own field. A test should check that an activity opened fresh with create() lists the record added for today. It should also check that switching tabs without touching the calendar still shows today's entries.